Stopping VNC in the send service removes the ImageReader's listener but leaves the reader itself open and still referenced. Its buffers and surface stay allocated after screen sharing ends. Stopping should fully release the reader so nothing lingers between sessions.

Right now stopVnc detaches the ImageReader listener so no more frames arrive. It then releases virtualDisplay and stops mediaProjection. The reader is never closed, and the field keeps pointing at it. Its surface and image buffers stay alive until the service is garbage-collected. If VNC is started again, a new reader is probably created while the old one is still held. The doc comment even says the reader is deliberately kept, and that wording needs updating.

I will close imageReader and null the field inside stopVnc. The order matters: this goes after virtualDisplay.release(), because the virtual display renders into the reader's surface and should not be left writing to a closed one. I keep the null check so calling stopVnc twice, or before setup, is harmless. I also keep the listener removal so no callback fires in between. A test should stop the service and then check two things: imageReader is null, and a later start works with a fresh reader.